DatabaseHelper now owns the text message store in its pictureTables slot and must register itself with that store, so its queries lock through the shared helper. Today the store will only take the concrete DatabaseHelper class. It should accept the helper through the interface DatabaseHelper implements instead.

DatabaseHelperTextMessage keeps a static dataBaseHelper field, set through setDatabaseHelper. Because the field is static, every caller shares it, and while it stays null each wrapper runs its query without locking. The field and the setter are both typed as the concrete DatabaseHelper. DatabaseHelper's getInstance is being changed to fetch DatabaseHelperTextMessage.getDBInstance() into pictureTables and call setDatabaseHelper(instance). The class declaration is cut off at "implements DatabaseUp", so I'm assuming, not confirming, that DatabaseHelper implements DatabaseUpgradeCallback. That interface is what the store should depend on, rather than the whole helper class.

I'll retype the field and the setter parameter to the fully qualified com.galdavik.txflexapp.database.databaseUpgrades.DatabaseUpgradeCallback. The wrappers that take the lock through dataBaseHelper probably use helper methods, so I still need to check that every method they call is declared on the interface. Otherwise they won't compile. A test should check two things. After DatabaseHelper.getInstance, the store's helper must be that instance. Before it is set, queries must still run unlocked.